Walker is the only place that still draws its frames through Painter. Every other sprite draws through the shared screen base class in cat.screen, which now owns the frame-drawing helpers. Walker should draw through that same base class so that one set of helpers serves all sprites. The visible output of Walker must not change.

Today Walker imports cat.graphics.Painter and calls Painter.drawFrameOffset in two paths. The music-on overlay path picks leftRect, or rightRect when frame is 20, draws at translateX plus xOffsets[dir] and translateY plus 24, and uses frame 0 of level.images[2]. The normal path draws finalFrame at translateY plus yOffset with defaultRect. Sprite now calls BaseScreen.drawFrameOffset, the static helper on the Canvas base, and Walker should use the same helper. I will swap the import for cat.screen.BaseScreen and change those three calls. Every argument stays exactly as it is. I am not adding a wrapper inside Walker or keeping Painter as a forwarder, because one owner for the helper is simpler.

BaseScreen's comment says each helper leaves the clip set to the frame it drew. Whatever Walker's paint does with the clip after these calls still needs a check against that. I also need to find any other callers of Painter before it can go. A rendering test should confirm the overlay is drawn at frame 20 with rightRect and at other frames with leftRect. It should also confirm that frame 19 is drawn with a yOffset of -5.